In DirectorJobsTest, the test starts NetdiskPlayService with ACTION_INITIAL_SCHEDULERS by hand. It does this because the app's account listeners are registered only once per test JVM. Tests should get a fully set-up application every time, whatever test ran first, so that logging in starts the schedulers as it does in the app.

Right now DirectorJobsTest fakes something the app does itself. After setting wifi-only to false, it sends NetdiskPlayService an intent with action "com.baidu.netdisk.ACTION_INITIAL_SCHEDULERS". The comment there explains why. PlayAppInitializer registers the account listeners once per process, and Robolectric makes a new Application for each test in the same JVM. So only the first test's application ever gets the listeners. AppHost also works around this, by clearing PlayAppInitializer's static "initialized" flag through reflection when it is built. That comes too late to help, and it only applies to tests that use AppHost.

I'm moving the reset into a TestNetDiskPlayApplication. Robolectric picks it up in place of the manifest's application, and it clears the flag before onCreate. That way every application is set up in full, and AppHost's nextProcess can go. With that in place, the manual start in this test is redundant: the login listener should start the schedulers on its own. I'm dropping the call and the NetdiskPlayService import. The test should still pass when it runs after another test in the same JVM. That ordering is the case the old workaround covered.